Favouriting in the document list works backwards. When I mark a file as a favourite, it does not show up in the favourites list and does not survive a restart. When I unmark it, it appears at the top with a fresh timestamp. Favouriting should put the file first in the favourites list with the current time and keep it stored. Unfavouriting should clear its time and leave it out of both the list and the store. The screen also has to compile against the renamed lifecycle hooks of the shared base screen and the renamed action handler it uses.

When the favourite toggle in DocListFragment flips a DocFile, it reads docFile.isFavorite() afterwards, and the comment says the state after the toggle decides what happens. The branch is written as if that state is false for a new favourite. When !isFavorite, it stamps System.currentTimeMillis() and inserts the file at index 0 of favoriteFiles. Otherwise it zeroes the time and leaves the file out. FavoriteSyncJob makes the same mistake in storage: it always deletes the FileRef for the path, then re-inserts it only when !isFavorite. Together they store and show exactly the files the user just unfavourited.

I could move the read to before the flip so the existing condition becomes correct. That would contradict the comment and every other caller that treats isFavorite() as the current truth. I would rather keep "read after the flip" and make the condition positive: if isFavorite, stamp the time and add at index 0; otherwise zero it. I also rewrite both comments so they say a favourite gets the time. FavoriteSyncJob has to change at the same moment. If only one side changes, the in-memory list and the DAO disagree, and the list looks right until the next reload, which then brings the old inverted state back. The unconditional delete before the insert stays, so the store still cannot hold two entries for one path.

The base classes now name their hooks differently. bindListeners becomes observeData, setupViews(Bundle) becomes restoreState(Bundle), and the empty releaseListeners becomes a no-arg setupViews(). This matches what the search activities now override. The fragment's overrides have to follow or it will not compile. Their bodies do not change. The click handler class formerly called AdListItem is now DocFileActionHandler, so every construction site switches over. That covers the card view callback with kind 4 and the four adapter callbacks with kinds 0 through 3. The kinds stay exactly as they are, because kind 0 handlers touch adapterGrid and kind 1 handlers touch adapterLinear, and a swap would refresh the wrong list.

A test should start from a non-favourite file and toggle it. It should then find the file at index 0 with a nonzero timeFavorite, and the DAO should have received an insert after the delete. Toggling the same file again should leave timeFavorite at zero, keep the file out of favoriteFiles, and produce only a delete. It is also worth a check that the favourites list, rebuilt from the store, matches the in-memory list after each toggle.